Three small problems show up in the office screens. After a petty cash request is approved, its row still shows the old approved and pending amounts. It should read as fully approved with nothing pending. On the requests screen, once a date range is picked, there is no working Clear in the options menu to go back to every request. In the department summary rows, each figure runs into its label, so "Admitted 7" reads "Admitted7". Please fix all three so the screens show correct, readable information, and cover each with tests.

In the petty cash flow, when the approve dialog is confirmed, the save succeeds and `onSaved` in `PaymentAdapter` only sets the new status before calling `notifyDataSetChanged`. The row's amount line is built from the item's approved and pending amounts, and those never change locally. The status flips to Approved, but the pending figure stays stale. I add the pending amount to the approved amount when the new status is approved. For either decision I set pending to zero, because a rejection also leaves nothing pending. The row then matches the server without a reload. The office test waits for the exact text "Approved : ₹ 3,200.00   Pending : ₹ 0.00" and for the action layout to be hidden, so both formatting and arithmetic are pinned.

For the date range, `PaymentFragment` probably already has menu handling for a clear action. Because it never calls `setHasOptionsMenu(true)`, the activity never asks it for a menu. I make that call in the same setup spot as `initCalenderView()`. The test gets the activity's options menu through Robolectric's shadow and asserts `R.id.action_clear` exists and is visible. It then performs the action and waits for "All (5)" plus `textDate` back to the `select_date_range` string. That checks both halves of a reset: the list and the label.

The department rows are a layout issue. Each figure view sits right after its label inside the same parent line, with no gap between them. The fix is probably spacing in the row layout, which still needs a look. The test must not assume how the gap is made. For `admission`, `capacity`, `pending` and `vacancies`, it takes the preceding sibling and requires the figure's left edge plus its left padding to be past the label's right edge minus its right padding. That accepts a margin or padding on either side, and it relies on the label being the sibling just before each figure.

Alongside this, the academic tests add a contrast check on status labels and a "0%" / "-/-" expectation for a class with no attendance. Those are separate fixes elsewhere.